The ticket database lookups (the ticket for a concert and precede ID, the concert/tour header item for a concert ID, and related concert, tour and ticket-set lookups) now say in their signatures that they may find nothing. The smart ticket screen, the ticket page and the gate pass screen still treat those results as always present, so they no longer build against the new signatures. Those screens must build and behave as before: an order whose rows exist renders unchanged. A missing row should fail right at the lookup, not somewhere further down.

In the smart ticket view model, the header cell, createMainCell and the update pass each call getTicketsWithConcertIDPrecedeID for a user ticket and use the result directly. The update loop stores it in a value typed as non-null Tickets and adds it to mTickets, which is a list of non-null Tickets. The update pass also assigns getCommonItemByCid(mCid) to common, which the base view model declares as a lateinit non-null TicketPageDao.ConcertTour. Now that these lookups return nullable types, none of those assignments type-check.

I could skip absent tickets with safe calls or return early. But mTickets, mTicketInfo and mUserTickets have to stay index-aligned, and firstTicket() reads mTickets[0]. Dropping one entry would shift every later position and give the wrong data to the wrong cell. An empty common has no sensible fallback either, since the header reads the tour image and the concert dates from it. These screens cannot render without the rows, and before this the code probably failed on the first use of a missing value anyway. So I assert non-null with !! at each lookup. That keeps behaviour for valid data and moves any failure to the lookup itself. getTicketInfoByOrderNo is left alone, because mTicketInfo already holds nullable entries.

The same treatment is needed in TicketPageViewModel, for the ticket, common, concert and tour lookups, and in GatePassViewModel, for getSelectTicketsAll and the per-ticket lookup. In TicketPageViewModel the flags is_stamped_date_visible and is_seat_in_title are now read as properties rather than called as methods. I still need to check any other callers of these repository methods. A test should confirm that an order with one or more user tickets builds the same header and main cells as before, including the "n / total" numbering. It should also confirm that a missing ticket or common row fails at the lookup rather than producing misaligned lists.